The content-commit path that hands keyboard content to a view uses bare magic numbers. It checks SDK level 25, tests flag bit 1 for read-URI permission, and passes source 2 to the ContentInfoCompat builder. Each one needs a comment to explain it, and a wrong value would be easy to miss. The same kind of raw SDK numbers show up in other places, such as the Glide module and the animated image decoder. I'd like these replaced with the named platform and AndroidX constants so the intent is clear from the code itself, with no change in behavior.

Right now ViewContentCommitter.commitContent checks `Build.VERSION.SDK_INT >= 25 && (flags & 1) != 0` before it calls requestPermission() on the wrapped content info. A failure there returns false before anything reaches the view. Later it builds a ClipData and passes it to `new ContentInfoCompat.Builder(clip, 2)`. The meaning of 25, 1 and 2 lives only in comments. A reader has to trust those comments or go check the AndroidX sources.

I plan to use Build.VERSION_CODES.N_MR1 for 25, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for bit 1, and ContentInfoCompat.SOURCE_INPUT_METHOD for source 2. That means adding an import for InputConnectionCompat. The javadoc should name the flag instead of saying "flag 1". The inline comment about source 2 can go, because the constant explains itself. I'm not going to define local constants in this class. The library already publishes these names, and local copies could drift from them. These are compile-time constants with the same values, so the bytecode and behavior should not change. SDK 25 stays the threshold, and a device on 24 still skips the permission request.

The same cleanup applies to the other files. ContentInfoWrapper's 25 check becomes N_MR1, and that check has to stay in step with the one here, since it decides whether PlatformContentInfo is built at all. The Glide module's 28 becomes P, the decoder's 31 checks become S, and FCMService's "CHANNEL_ID" literal moves to ChannelFactory.CHANNEL_ID. Existing tests should pass unchanged. Useful ones would confirm that requestPermission is called only when the grant flag is set on API 25 and above, and that the ContentInfoCompat handed to the view reports SOURCE_INPUT_METHOD.